When a TriggerVarMap is turned into JSON and read back, its extended variable item is lost. The writer and reader cover the other fields but not this one. It should survive the round trip so that saved or transferred trigger variable mappings keep their full configuration.

The toJSON method of TriggerVarMap writes value3, value4 and the MultiTypeString value, then closes the object. The matching fromJSON reads the same keys back, including value through readObject with MultiTypeString.class. The class holds an extendedVarItem field, but neither method handles it, so any TriggerVarMap that passes through JSON comes back with that field unset. I'll add an "extendedVarItem" entry to the builder chain right after value. In fromJSON I'll read it with readObject and ExtendedVarItem.class, following the pattern already used for the nested MultiTypeString.

This only works if ExtendedVarItem itself can be serialized and read back by the JSON support, as MultiTypeString apparently is. That still needs a look. I'd also confirm that a null extendedVarItem writes out and reads back without error, because older stored JSON won't have the key. A test should round-trip a TriggerVarMap with a populated extendedVarItem and assert it matches. A second test should read JSON that lacks the key and assert the field comes back null.